Calls to `ConfigHelper.getSharePref` and `getCommonSharePref` across the fragments and activities choose the value type with bare integers: 1 means string, 2 means int, and 4 means boolean. Nothing at the call site shows which type is requested, so a wrong number leads to a cast failure. The type should be readable at each call site, with behaviour left unchanged.

Right now every read from the "setting" preferences passes a magic number as the last argument. In this week-distance fragment, "heightunit" is read with 1 and cast to String. "total_target_steps_key" and "total_target_distance_key" are read with 2 and cast to Integer. Other screens do the same, and "INACTIVITY_SW_KEY" uses 4 with a Boolean cast. The results are cast directly, so if the type code disagrees with the cast, it fails at runtime. The bare number hides that mismatch from anyone reading the code.

I'll point every call at the named type constants `ConfigHelper.DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`, which must hold exactly 1, 2 and 4 so behaviour does not change. I'm keeping the existing Object-returning API rather than adding typed getters, because that would touch far more code. The null check on `sunit` and the `> 0` fallbacks to 7000 steps and 5 distance stay as they are. The same substitution has to go through the day, month, goals and device-search screens, and probably other callers too, so I'll search for remaining numeric type arguments. A test should confirm that each constant returns the same type and default as the old number.